Listener sets in ConnectionStateNotifier and the other publisher/use-case classes are plain sets built from several scattered helper classes. They are read on the UI thread while callers may add or remove listeners from other threads, so a modification during iteration can break notification. Listener registration should tolerate concurrent access, and every class should get its sets from one shared helper.

ConnectionStateNotifier keeps its StateListener set from CollectionUtils.newSet() in the collections package. Its own comment says the set is read on the UI thread and that adding or removing listeners from other threads is not guarded. So a listener added or removed off the UI thread while a UI-thread post walks the set could probably fail mid-loop or be missed. The same pattern appears across many classes (LogoutHandler, AccountDeleter, PdfDownloader and others), each pulling a newSet from one of several helpers: collections, helpers, util, util.SetFactory. Fixing this class by class with local locking would spread ad hoc synchronization everywhere. I would rather point every one of them at a single app.text.CollectionUtils.newConcurrentSet(), so the guarantee lives in one factory.

That means updating every caller's import and field initializer together. The Javadoc here that says cross-thread changes are unguarded should probably be revisited. A test should register and remove listeners from a background thread while a notification iterates on the UI poster. It should check that no exception is thrown and that each listener still present is called once.